DensityUtils has more than one name for converting dp to pixels: callers use dp2px in some places and toPx in others. That makes the helper harder to find and to keep consistent. The codebase should use one clear, consistently named dp-to-pixel conversion at every call site.

In the adapter's getView of nclineDeclineBe, when convertView is null the code inflates reeweightdumbbe and gives it a square layout of 30dp per side, converted through DensityUtils.dp2px. The same conversion appears under other names elsewhere. TrainingActivity uses dp2px for 16dp card margins, and MilitaryPressmV uses toPx for a 14-unit AbsoluteSizeSpan. I am settling on dpToPx as the single name. Renaming it here is mechanical, since the arguments and the 30.0F values stay the same, so the cell size should not change.

The broader step is to rename the method in DensityUtils itself and move every caller over, including the other activities and views. MilitaryPressmV's doc comment mentions the helper by name, so it needs updating as well. I should check whether dp2px and toPx behaved identically, because toPx might have returned pixels unchanged for a font-size span. A test should pin dpToPx(context, 30f) against displayMetrics.density scaling.